Bullet lists made from the built-in bullet templates show plain letters and symbols such as "l", "n" or "u" instead of bullets, because the labels are drawn in the paragraph's font. These bullets should look like real bullets on screen and keep their font in saved documents.

In the static setup of WriteConstants, the first six LIST_TEMPLATES take their levels from bullet codes that only mean something in the Wingdings font. No level gets a run style, so each label takes the paragraph's font and the raw code letter shows up. The simplest fix sits where the templates are built. I create one NamedStyle with no parent, set its font family to SYMBOL_FONT_NAME (probably the Wingdings name), and give it through setRunStyle to every level up to ListDefinition.LEVEL_COUNT of those six templates. I keep the codes themselves rather than swapping them for Unicode bullets, because documents probably expect Wingdings codes in the level text when they are saved or exchanged.

Sharing one style object is fine only as long as nothing changes it in place. NumberingLevel.setFont builds a new NamedStyle on top of the run style, so it should be safe, but other callers of setRunStyle still need a look. When Wingdings is not installed, the font falls back and the codes would show again. That case is handled by ListUtils.toDisplayText, and the painter needs to use it. A test should check that every level of templates 0 to 5 has a run style whose font family is SYMBOL_FONT_NAME, and that the remaining templates are left without that style.